Several spots in the MOAC chain adapter carry names that mislead readers. getGasLimit calls its first argument gasPrice, yet it is a requested gas limit that gets returned unchanged when positive. The result callbacks for signing and raw-transaction building name the result code "type" or "i", though it is compared to 0 as a success code. A comment in setNodeUrl cites HttpUrl.J when the code calls HttpUrl.parse. Please make these names and comments match what the code does, with no change in behaviour, so that future edits to the gas and signing paths are less error-prone.

Today getGasLimit(String gasPrice, boolean opByte) parses its first argument with StringUtils.parseDouble. If the result is greater than zero, it returns the string itself as the limit. Otherwise it picks "25200" when opByte is set, and the unchanged else branch follows. The comment above that branch already says a positive first argument is returned as the limit. So the value is a caller-requested limit, not a price, and the name gasPrice invites someone to pass a price or to "fix" the method to compute a limit from a price. I am renaming it to requestedLimit. Only the parameter name changes, and it is local. The override signature still matches whatever ChainAdapter declares, because Java does not bind overrides by parameter name, so no caller changes.

The callbacks are the second problem. In the two signWithQrCode and signMoacTx callbacks, onResult takes an int named type and forwards it to handleSignResult. In the getMoacTransferRawTx callback the same int is named i, and it is tested with i == 0 to decide between signRawTx and passing the error through to callback.onResult. The comment there already speaks of "their own code", so the value is a status code. I am naming it code in all three places so they read the same. The checks and the forwarding stay exactly as they are: zero still leads to signRawTx, and any other value still goes straight to the caller's callback.

In the getHashInfo mapping, apply builds a TxPayload in a throwaway local called params and then passes it to parseTxRecord. I am inlining that construction into the call. The evaluation order and the default of "{}" for missing data stay the same, and the change only removes a name that suggested request parameters.

The setNodeUrl comment refers to HttpUrl.J returning null, but the code below calls HttpUrl.parse(url). It is unclear what J was meant to be, and a reader searching for it will find nothing. I am changing the comment to name parse. The rest of the comment still matches the code: the URL is trimmed, nothing is saved on a null parse, and the callback is never invoked.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. For getGasLimit, I would check three cases: a positive string such as "30000" comes back unchanged whatever opByte is; a zero, negative or unparseable string with opByte true yields "25200"; and the same inputs with opByte false go to the else branch. For the raw-transaction path, a code of 0 should reach signRawTx, and a nonzero code should reach the outer callback with the same code and holder. Other files should probably be checked for comments that still call the first argument of getGasLimit a price.